The lock verification screen and the security question screen pass and check activity results with the raw number -1. Someone reading the unlock flow has to know that -1 means success. The code should say "success" in a way that reads plainly, so the password, security question and reset paths are easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In LockVerifyActivity, a correct password in showMessage leads to setResult(-1). onActivityResult then branches on request codes 1001 through 1004 and compares resultCode against -1. Code 1001 moves on to QuestionActivity. Code 1002 unpauses and finishes. Code 1003 opens LockSettingActivity. Code 1004 unpauses and finishes. QuestionActivity also calls setResult(-1) in both its verify path and its save path. That -1 is Activity.RESULT_OK, so I'll use the framework constant, which both classes inherit through ThemedActivity. I'm not adding a local constant, because RESULT_OK is the standard name and any Android reader will know it.

The value is unchanged, so nothing about the flow should move. The key thing is to update both sides of the handshake together. QuestionActivity sends the result that LockVerifyActivity checks for 1002. If only one side changed it would still work, but it would look inconsistent. The request codes 1001 to 1004 stay as bare numbers. Naming them is a separate job I'll leave for now. I still need to look at LockSettingActivity, which answers 1004 and probably 1003, for any remaining -1. A test could run the security question path and check that a successful QuestionActivity still makes LockVerifyActivity unpause and finish with RESULT_OK, and that a cancelled one does not.